IncidentalActivity's view binding refers to a debouncing click listener as butterknife.internal.DebouncingClickListener. The Butter Knife classes the project builds against probably name it DebouncingOnClickListener, so the binding most likely fails to compile. The same mismatch runs through the other activities' bindings. The llIncidental and tvFunction clicks should still reach onClick once per quick double tap, using the library's actual class.

The binding looks up llIncidental and tvFunction with Utils.findRequiredView and casts them with Utils.castView. It attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. That class name probably does not match the runtime library, which I expect calls it DebouncingOnClickListener with the same abstract doClick(View) hook. I'll confirm that against the dependency. The fix is a rename of the import and both anonymous subclasses. The doClick bodies and the view lookups stay as they are.

I could write a local debouncing class and keep the old name, but that would split the shared enabled flag. Bound views would then stop debouncing against each other. I'll also reword the explanatory comment so it names the real class.

PaymentActivity, PayMethodActivity, CentralElectricDivideActivity, CotenantActivity, ElectricDivideActivity and AssetManageActivity need the same rename. AssetManageActivity also calls the unclear Utils.b and Utils.c, which should become findRequiredViewAsType and castView. Other bindings still need a look.

A test should pin down that each view still calls onClick with itself, and that a second immediate click on either view is dropped.